Enhanced CT files often give the window per frame and the pixel spacing once in the shared functional groups. Nothing checks that such a file still loads and keeps its per-frame window. We want this mixed layout covered so a regression shows up at once.

The existing tests in StudyManagerTest build small DICOM files with the dicom helper, adjust them with dcmodify through run, and load them with manager.loadFilesWithOptions before checking the result from firstImage. None of them covers an enhanced multi-frame object whose attributes are split between PerFrameFunctionalGroupsSequence and SharedFunctionalGroupsSequence. The loader probably has to read both groups and merge them per frame. That is where a mistake would hide, for example a shared value hiding the per-frame one or a missing group stopping the image from loading. No production code needs to change for this case. I only need the test.

I set Modality to CT and the Enhanced CT SOP Class UID, so the file is treated as enhanced. I put WindowCenter 100 and WindowWidth 200 in FrameVOILUTSequence of the first frame, and PixelSpacing 0.5\0.5 in the shared PixelMeasuresSequence. I pass -nb so dcmodify leaves no backup files in the temp folder. The test then checks that the image reports itself as loaded and that getWindowCenters gives exactly 100 as its first entry. This proves the per-frame value is still read when a shared group is present. Whether the shared pixel spacing can also be asserted still needs a look at what DicomImage exposes.